Adapters in the app convert dp to pixels through several different entry points: `BannerLayoutHelper.Companion`, a separate `DensityUtils`, and differently named methods. We want one shared density converter reached the same way everywhere, so corner radii and item padding come from a single consistent place.

This news adapter gets its converter as the Kotlin companion object, `BannerLayoutHelper.Companion`. It uses it twice. Once is a local typed as `BannerLayoutHelper.Companion`, which gives the 5 dp cover corner radius. The other is a direct `dpToPx(mContext, 19.0F)` for the top padding of holders at position 3 and above. Other adapters reach the same conversion through `DensityUtils.dp2px` or `Companion.dp2px`. That spreads the dependency across several names and ties callers to the companion type itself.

Going forward I'll type the local as `BannerLayoutHelper.DensityConverter` and point both uses at `BannerLayoutHelper.DEFAULT`. The call stays `dpToPx` with the same arguments, so the numbers shouldn't move: 5 dp becomes 15 px at density 3.0. I'll leave the else branch as it is, resetting padding to 0, because recycled holders need it. The song sheet and both MyWorks adapters need the same swap, and the helper must expose `DEFAULT` and `DensityConverter`. A test should pin dpToPx(5) and dpToPx(19) at a known density, and check padding for positions 2 and 3.